Callers hand raw integers such as 256, 257, 259, 260 and 261 to the road worker's deliverMessage to pick a message type. Nobody reading the call sites can tell which number means what, and a typo goes unnoticed. The message types should be referred to by readable names everywhere they are sent.

In SoleTask, after updateReportState succeeds, the code calls deliverMessage(259, null) on the road worker and then resets overloadNumbers. PullTask sends the same 259, both immediately and with the driver's internal time as a delay. Conductor sends 256, 257, 260 and 261 for right-now, interval, online and offline events. The meaning of each value lives only in whatever switch the road worker uses to handle them. So the senders and the handler can drift apart without anyone noticing. I'll refer to named constants grouped under RoadWorker.RenderHorn (MSG_PUSH, MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE, MSG_OFFLINE). Grouping them next to the handler keeps the meaning in one place.

Each constant has to keep the exact same integer value, or messages will be routed wrongly. The handler side should probably switch on the same names, but that still needs a look. Every sender file needs the RoadWorker import. Behaviour stays the same. A test should pin down that each constant equals its former literal, and that SoleTask still triggers the push message after a successful state update.